The chat message bubble no longer builds against the shared chat helpers it depends on. Those helpers now expose the message text size, the code font and the application name in a different form. The duration formatter expects a different numeric type. Reply binding and clickable mentions are also set up differently than the bubble expects. The bubble must build again and render exactly as before: the same text sizes, the same code font, the same link title, the same reply preview and the same clickable mentions and durations. Until it builds, the chat screen that uses it cannot ship.

MessageView sizes almost every text it owns from ChatUiUtils.msgTextSize. The date label uses the size minus one. The reply name, reply text, secondary text, link title and link description use the size minus two. The image caption and primary text use it unchanged. The same value also serves as the bottom margin under the message image. CODE entities get a CustomFontSpan built from ChatUiUtils.codeFont. The link preview title defaults to NCPCore.getApplicationName(). Audio info is formatted with Dates.formatDuration from audio.duration, falling back to 0. Once both lookups finish, reply contents are bound on the main thread by calling bindReplyMessage with this@MessageView. Mention-like entities get a MentionClickSpan.

The bubble breaks because its callers' contracts moved. ChatUiUtils probably now offers the text size and code font only as getMsgTextSize() and getCodeFont() functions, so property-style access does not resolve. NCPCore goes the other way: the application name is reached as the Kotlin property applicationName, and the getter call form no longer fits. Dates.formatDuration now wants a Long, while audio.duration is probably a nullable Int. The reply binder and the mention span class under their old names also seem to be gone from the form this file uses.

I will change each call site to the form the helper now has and leave the surrounding logic alone. The arithmetic stays identical: getMsgTextSize() minus one or two, converted to Float, and passed with COMPLEX_UNIT_SP. The image margin still receives the raw size as an Int, which is odd as a pixel value, but changing it is out of scope here. For the duration I keep the null fallback inside the parentheses and call toLong() on the whole result, so a missing duration still gives 0 and the formatted-file-size branch still runs only when audioInfo stays null.

For the reply, I will call applyReplyMessageData(fMsg, replyMessage, ac) with no explicit view argument, still inside withContext(Dispatchers.Main). The view arrives as the receiver, probably as a member of MessageView, and I need to confirm that. It must behave the same as the old binder, including the main-thread requirement. For mentions I will construct MessageViewCreateMention1(entity, this). The name is unclear, and it takes the same two arguments as the old span. I still need to check that it is a ClickableSpan or similar that dispatches the same entity types: phone, hashtag, role, user, email, url and url preview. The colour and underline spans applied after it stay as they are.

Other call sites matter too. Other files in this change expand ChatEnterView heavily and add a new message list screen that instantiates MessageView. Any other user of msgTextSize, codeFont, getApplicationName or the old reply and mention names probably needs the same treatment. I will search the module for them rather than assume this file is the only one.

A test should pin down several things. The primary text size equals getMsgTextSize(), and the date and reply text sizes are one and two smaller. The link title defaults to the application name. A CODE entity carries a CustomFontSpan with the code font. A mention entity carries the new clickable span plus the direction-dependent colour. An audio message with a null duration formats through the fallback path without crashing. One with a duration shows the same string as before.